Sharing a user's home page to WeChat (chat or Moments) does not work properly. The share icon comes from the server config as a web address, but WeChat wants the thumbnail as a local picture file, so the card either has no icon or the share fails. When someone shares to WeChat, the icon should be fetched first and then handed over as a file. If the icon cannot be fetched, the share callback should get an error with the usual error message instead of failing silently. QQ sharing should stay as it is.

Right now shareToWechat and shareToWechatTimeline pass shareIcon() straight into ThirdPartyManager's shareWebpageToWxSession and shareWebpageToWxTimeline. shareIcon() reads the config value, which is probably a remote URL. The WeChat path needs a path to a picture file, so a URL gives it nothing it can use. The QQ share methods probably take URLs directly, and I'm not touching them.

I'll add a small helper that resolves the icon to a file and then runs the actual share call as a consumer. To fetch the file I'll use Glide's asFile().load(icon).submit().get(). That reuses Glide's disk cache, so repeat shares don't download again, and I don't need my own download code. Because get() blocks, I'll wrap it in Single.fromCallable on Schedulers.io(), observe on the main thread, and start the share from there. If it fails (network error, bad URL, null icon), I'll call callback.onError with ThirdPartyManager.ERROR_LOCAL and R.string.ERROR_MESSAGE, and check for a null callback first. The disposable isn't kept, so I need @SuppressLint("CheckResult"). The job is short, and leaking it past the activity is acceptable. The url and callback are captured in the lambda, and shareUrl still runs first and returns null early, as it does now.

The other change is that the share now happens a little later, off the click, so anything that expects it to happen at once needs a look. For tests, the user-home flow checks that the share sheet shows 微信, 朋友圈, QQ and QQ空间 and can be cancelled. A focused test should also show that a WeChat share gets a file path when the icon loads, and that the callback gets onError when it doesn't.